The default picture quality on the message default settings screen comes back wrong after it is saved. Reopening the screen can show a different quality label than the one picked, and may even overwrite the saved preference. The screen should show the quality the user actually chose and leave the stored value unchanged.

updatePictureQuality takes a position in the picture quality list, works out a codecPriority and secondText from it, saves codecPriority through saveSecureMessageDefaultPictureQuality, and sets pictureQualitySecondText. When the fragment initialises, though, it passes the stored value from getSecureMessageDefaultPictureQuality straight in. That value is a quality code, not a list position, so it gets read as the wrong entry. Because updatePictureQuality also saves, simply opening the screen can silently replace the user's setting.

I'll add a small private helper that maps a stored code back to its list position: 0 to 0, 5 to 2, 1 to 3, and anything else to 1, which is probably the default entry. I'll call it only at the init site. This keeps updatePictureQuality position-based for the click path, which is probably where it is also called, instead of changing its contract. The mapping must stay the exact inverse of the position-to-code switch in updatePictureQuality, so I need to check it against that switch. A test should save each quality, reopen the fragment, and confirm that both the label and the stored code are the same as before.